Several GUI tests need to click or double-click a row of the main window's list. Today the display-settings test builds that mouse event by hand. The aim is one shared way to click a list row, so the display test and the new entry tests behave the same and are easier to read.

In the display-settings test I take the cell bounds of row 1 from jList1. I then dispatch a MOUSE_CLICKED event with a click count of 2 at one pixel inside that cell, using later, and finish with sync. After that I check that "t2" was pasted and that index 1 is selected. The new entry test needs the same thing with a single click to show a row's text. Copying the Rectangle and MouseEvent code again would spread fragile event construction across tests. I am moving it into Gui as clickRow(p, index, clicks). It looks up jList1 itself and takes the row index and the click count, so 2 still means a double-click.

This test then calls clickRow(p, 1, 2) and no longer needs the Rectangle and MouseEvent imports. The event details now live only in the helper, so the helper should probably end with a sync, as the inline code did. That way the assertions on the pasted text and the selected index still see the finished state. A related risk is that cell bounds are only right once the window has settled. The extra waiting in open probably helps with that.